The breaking news card factory still calls the card composable the old way, as a free function with the view model as its first argument, and passes the raw, nullable colour schema flow. It should follow the card composables' move to view-model receivers so the module builds again.

Today `BreakingNewsCardViewModelFactory` calls `Compose(viewModel, modifier, collectionViewModel, colorSchemaFlow, coreEventHandler)`. The breaking card composable is becoming an extension on `BreakingCardViewModel`, as the hub, lightening and video highlight cards are. So the view model moves into receiver position as `viewModel.Compose(...)`, and the other arguments keep their order. The new signature probably takes a non-null `Flow<ColorSchema>`. The video highlight factory handles the same nullable `factoryHelper.colorSchemaFlow` by applying `filterNotNull()`, and I will do the same here instead of making the card accept nulls.

There is one edge case. With `filterNotNull()`, a null schema is skipped and the previous one stays, where before the card would have received the null. I will also confirm that the `Compose` import still resolves to the extension. A test should check that the card renders once a schema is emitted and keeps its last colours when null arrives.